The database accessor for premium resources is named `PremiumResourcesDao()` with a capital letter. That breaks the lower-camel-case convention the other DAO accessors follow and reads like a type name. Rename it to match the others, and update every caller so the project still builds and tests pass.

In `AppDatabase`, the abstract accessors are `purchasedResourceDao()`, `coinWalletDao()` and `billingDao()`, but premium resources use `PremiumResourcesDao()`. A comment there says the name can't be changed alone because the generated `AppDatabase_Impl` overrides that exact name. So the rename has to happen in the abstract declaration and the impl override together; otherwise the override no longer matches and compilation fails. The comment goes away once the names agree. In `PremiumGate`, the accessor is called twice: once in the `Single.zip` that checks whether an item is unlocked or purchased, and once in the `andThen` that unlocks the product after the wallet is debited. Both calls switch to `premiumResourcesDao()`, and nothing else in that logic changes.

This is purely a rename, so behaviour stays the same. The tests in `DataLayerTest` and `CardActivityTest` call the old name and need the same update. No new test is needed, but the existing unlock-remembered test and the card unlock test should still pass. Any other callers probably need a search to catch them.